If the VPN service is killed without cleaning up, its "running" flag stays set. On the next launch the screen correctly shows VPN:OFF, but turning the switch on may not start the VPN. The tests should cover this case, and a cancelled consent must leave the switch off.

At launch, `LanuchActivity` shows ON only when `KEY_IS_RUNNING` in the MAIN MMKV store is true and `isServiceRunning` finds `V2RayVpnService`. In every other case it shows VPN:OFF and unchecks the switch, but it leaves a stale true flag in place. The switch-on path probably reads that flag and treats the VPN as already running, so it never starts the service. I still need to confirm that in the handler. I could make the handler ignore the flag. I would rather clear the flag in the OFF branch at launch, so the stored state matches reality for anything that reads it, including the service process that shares the multi-process store. The flag is only cleared when the service is not found, so a live service keeps its state.

In `switchingOnStartsTheVpn` I seed `KEY_IS_RUNNING` as true before `startApp()`. Under Robolectric no service is running, so launch takes the OFF branch, and the test then has to see VPN:ON and a started service. In the declined-consent test I also assert that the switch stays unchecked after `switchOn` with RESULT_CANCELED, not only before it.